The completion handler in RemoteConfigListener copies its loader and config fields into local variables and gives the config copy the unclear name "object". That makes it harder to read. It should use its fields directly, and its behaviour on success or failure must stay exactly as it is.

Right now onComplete starts by copying this.loader into a local named loader and this.config into a local named object. It then checks loader for null and, for a successful task, parses object.getString("ads") into a JSONObject and assigns the banner, interstitial and native IDs onto loader.settings. The local copies add nothing, since both fields are probably final and set in the constructor (I still need to confirm that). The name "object" also hides that it is the FirebaseRemoteConfig. I'll drop both locals and refer to the fields loader and config directly. The null check on loader then runs against the field, and that is the same check.

Behaviour has to stay the same. A failed task still leaves settings untouched. A missing key or a bad number still aborts partway, and fields assigned before that point stay set. A test should pin that a good "ads" payload fills bannerId, interstitialId and nativeId, and that a failed task changes nothing.